The spotlight tooltip misbehaves in three ways. When a second tooltip is created, the first one's overlay layout is silently swapped out, so its views can end up in the wrong overlay. The shadow drawn behind the highlighted box is shifted sideways even for wide anchors, so it does not line up with the box. The pulsing ring loops forever and keeps running after the user taps to dismiss. Each tooltip should own its overlay, the shadow should line up for wide anchors, and dismissal should stop the pulse. `hideOverlay()` must keep hiding the most recently created overlay.

Right now `rootLayout` is a static field. The constructor assigns it a fresh `RelativeLayout`, then builds the shadow, card, image view and the rest on top of it. Since the field is shared, building a second `SpotlightTooltip` overwrites the layout reference the first one relies on. Anything the first instance does with `rootLayout` after that, such as adding views or touching the overlay, probably hits the wrong tree. The static form exists for one reason, which its comment states: `hideOverlay()` should act on the latest overlay. I'll make `rootLayout` an instance field and add a separate static reference that the constructor sets to the same layout. `hideOverlay()` then reads that static reference, so its behaviour stays the same, and no instance shares its working layout with another. Any other place that reaches `rootLayout` statically still needs a look, but inside this class every use is probably from an instance.

For the shadow, the constructor always passes `anchorX_ - offsetX` to `ShadowUtil.addShadow`. The offset only makes sense when the anchor is taller than it is wide. For wide anchors it pushes the shadow out of line with the box. I'll subtract `offsetX` only when `anchorHeight_ > anchorWidth_` and use zero otherwise. An anchor whose height equals its width falls on the no-offset side. That is a deliberate choice, and I need to confirm it matches how the card itself is placed.

The pulse uses an `ObjectAnimator` with `INFINITE` repeat and `RESTART` mode. It is created locally, so nothing can stop it, and dismissing the dialog leaves the animation ticking on a detached view. I'll keep the animator in an instance field when it is built. In the dialog's `onTouchEvent` I'll cancel it, if it exists, before `dismiss()`. I'm choosing an explicit cancel rather than waiting for the view to detach, because it is deterministic and cheap. The null check covers tooltips whose pulse never started.

Tests should cover four things. First, create two tooltips and check that each keeps its own layout, and that `hideOverlay()` makes only the second one invisible. Second, check that the shadow's x position equals `anchorX_` for a wide anchor and `anchorX_ - offsetX` for a tall one. Third, after a touch dismisses the dialog, the pulse animator should no longer be running. Fourth, `hideOverlay()` before any tooltip exists should still do nothing.